Promotion dates are parsed with the default date format, which uses a 12-hour hour field. A time such as 15:30 is therefore misread or fails to parse, and promotion times come out wrong. The default format should read hours on the 24-hour clock.

The `dateFormat` field of `PromotionsContent` defaults to "yyyy-MM-dd'T'hh:mm" when the JSON has no "date_format" key. In date patterns, `hh` is the 1–12 clock hour. ISO-style timestamps like these carry 24-hour values, so afternoon times are probably parsed incorrectly, or rejected under strict parsing. A midnight hour of "00" is also outside the 1–12 range. The fix is to use `HH`, the 0–23 hour, in the default. I am not adding an AM/PM marker, because the "T" separator signals a 24-hour ISO form.

The fallback appears twice, once in the data class default and once in `PromotionsContentJsonAdapter`, where a null `dateFormat` falls back to the same literal. Both need to change together, or the defaults drift apart. A format supplied explicitly by the server is unaffected. A test should parse strings such as "…T15:30" and "…T00:15" with the default and check the resulting hour.